The About, mode-praying and settings screens call fragment and dialog methods through short, unclear names such as u(), n(), G(), W() and the overloaded a(). These are not the standard Fragment and AlertDialog methods the code clearly means to use. That makes the screens hard to read and review. It also leaves doubt about whether the "dismiss the rate dialog on teardown" override ever runs. I want these fragments written against the standard, readable Fragment and AlertDialog API, with no change in behaviour. This includes dismissing any open dialog when the fragment's view is destroyed.

Right now AboutFragment reaches its host through calls I can't read at a glance. u() is used wherever a Context is needed: building the LegalActivity intent, creating the PreferenceStore, inflating dialog_rate, reading the package name, showing the toast, loading the background and building the AboutAdapter. n() is used as the owning activity for the AlertDialog.Builder and for setTitle. G() supplies resources for the version label and the three list rows. The teardown hook is an override called W(), and the field comment refers to it by that name. The intent is obvious from the surrounding code, but the names themselves say nothing.

The practical problem is more than readability. The dialog field exists so that the teardown override can dismiss the rate dialog when the fragment goes away. That only works if the framework actually calls the override. An override named W() gives no assurance that it matches the view-destruction callback, so I want it to be unmistakably onDestroyView(), calling super first and then dismissing the dialog when it is non-null. The null check has to stay, because the view can be torn down before the rate dialog was ever shown. I'll update the field comment and the inline comment to name onDestroyView() too.

For the mapping, I'm keeping each call's role exactly as it is rather than tidying beyond that. Every u() becomes getContext(). Every n() becomes getActivity(), so the dialog builder still gets the activity and the title still goes to the activity. Every G() becomes getResources(). I could fold the getResources().getString(...) calls into getString(...), but I'm leaving that alone so that nothing else moves. The version label stays the resource text plus " 1.6". The row order of rate, legal and privacy policy has to stay as it is, because onItemClick checks positions.

The same pattern appears in ModePrayingFragment and SettingsFragment, so I'm fixing those in the same pass. SettingsFragment needs the most care because a() is overloaded across several meanings. On the fragment, a(intent) is startActivity and a(int) is getString. On the builder, the one-String form is setMessage, the int-plus-listener form is the positive "download from Google Play" button, and the String-plus-listener form with the cancel label is the negative button. The no-argument a() is create(). Its teardown override also becomes onDestroyView(). The rest of the project probably has other callers of these short names, and they still need a look.

As for edge cases, getContext() and getActivity() can return null once the fragment is detached. The rate dialog's click handlers call getContext() inside onClick, and those can only fire while the dialog is showing. With onDestroyView() now dismissing it, they shouldn't outlive the view. The ActivityNotFoundException path still dismisses the dialog and shows the toast with textNotFoundApps.

For tests, I want to pin down four things. Leaving or recreating the About screen while the rate dialog is open should dismiss it. Destroying the view when no dialog was ever created should not throw. The action bar title should read textAbout after onViewCreated. The adapter should hold the three rows in the order onItemClick expects. In SettingsFragment, the download dialog should carry the message, the positive download button and the cancel button in the right slots.